In the past-corporate challenge leaderboard adapter, the redraw decision depends on a private counter that gets incremented in the constructor and in every leaderboard reload. Since the constructor always counts as the first load, every reload already redraws. The counter and its threshold check only hide that. The adapter should redraw on every reload, without the misleading bookkeeping.

Right now `ChallengePastCorporateAdapter` bumps `mRefreshCount` in its constructor. `setCurrentLeaderboardForChalleng` bumps it again, then calls `notifyDataSetChanged()` only when the count is at least 2. The constructor always runs first, so by the first reload the count is already 2 and the condition is always true. The counter makes it look as if the first reload is skipped, which it never is. It's dead logic that makes readers wonder whether an initial redraw is suppressed on purpose. Its comment also points to the global adapter as a model, which probably doesn't help here.

The simplest fix is to delete `mRefreshCount` entirely, have `setCurrentLeaderboardForChalleng` always call `notifyDataSetChanged()` after loading the leaderboard for `challengeId`, and trim the constructor's doc comment to match. Behaviour stays the same: the constructor still just stores the leaderboard, and every reload still redraws. I don't keep the counter in case it's needed later, because nothing reads it except that always-true check. A test should show that a single `setCurrentLeaderboardForChalleng` call right after construction notifies observers, and that repeated calls each notify too.